The owner-centre test asserts on the raw number 1009 for the "waht_page" extra that HomePage receives. Tests should name the app's shared result codes rather than repeat magic numbers, so their intent is readable and they keep working if a code's value changes.

Today the OwnerCenterTest case taps the first row of the refreshable list. It checks that HomePage opens with "waht_page" equal to 1009 and that the centre activity finishes. The literal 1009 means nothing on its own. It is the code for starting on the fight-car pending page, and the tests duplicate it by hand. The other tests have the same problem: OffersTest checks 1001 and MyOrdersTest passes 1009 and 1002. I am fixing all of them together, so one place owns these values.

I want the assertion to refer to ResultCode.START_FIGHT_CAR_PENDING, which needs an import of the constant class. I am not redefining a local constant in the test, because that would only move the magic number. Behaviour stays the same. The test still checks the extra's value and that the activity finishes, so it should pass unchanged, and it should still pass if the constant's value later changes.